The callback dispatcher in app.base carries many jobs that have nothing to do with its HTTP and UI callbacks. These include JSON writing, content-info building, camera configure results, provider lookups, font-provider queries and several special constructors. It also drags in a long list of camera, content, injection and JSON imports. This makes the class hard to read and risky to change, because calling a method outside an instance's role only fails at runtime. The wanted outcome is a dispatcher that serves only as a ResultCallback and an okhttp Callback. Those two roles must keep behaving exactly as they do now.

Today CallbackDispatcher implements ResultCallback and Callback. It also implements ProviderHandle, ContentInfoProvider, SubscriptionListener and ResultSupplier. The main constructor takes a kind and a target. Every method casts target to whatever its role expects. Alongside the SeldaTro methods there are other roles. toJson writes through a JsonStreamWriter. setExtras, setLinkUri, setFlags and toContentInfo work on a ContentInfo.Builder. onPostResult and onError drive Camera2Impl state. get() pulls values out of BitMatrixParser or CallbackHandler. close and queryProvider wrap a ContentProviderClient. Four more constructors set kind to 17, 9, 11 and 16, and fill target from a registry, a content resolver, a clip or a Uri pair. There is also a private ignoreFailure that nothing calls.

The problem is that these roles share nothing but the two fields. Each one adds imports and casts that break only at runtime if a caller picks the wrong instance. I want the class to keep only the behaviour it is named for. That means showError, setLoading, the click-listener setup and the onFailure/onResponse dispatch on kind. So the class should declare only ResultCallback and Callback. The unrelated methods, the four extra constructors, the dead private helper and every import only they used all go.

I could instead split each role into its own small class inside this file. But the surrounding pattern points the other way. ApiResponseHandler, MultiCallback and TypedCallback are being narrowed the same way, each down to its Callback role. Keeping this file consistent with them is simpler than inventing new homes here. Where any removed role is still needed, it probably belongs with its own subsystem rather than in a UI dispatcher. I still need to confirm whether each one is still wanted at all.

That leads to the edge cases. The removed constructors for kinds 9, 11, 16 and 17, and the get() branches for kinds 12 and 13, only matter if something still creates those instances. I have to search the project for new CallbackDispatcher calls with a Context and Uri, a ClipData and flags, a Uri, ClipDescription and Uri, or a ComponentRegistry. I also need every place that treats a dispatcher as a ProviderHandle, ContentInfoProvider, SubscriptionListener or ResultSupplier. Each of those needs a look and must move to a proper implementation, or it will stop compiling. The class doc says kinds not listed in onFailure and onResponse fall to their default branch. So I should check that those switches do not expect any of the dropped kinds. A dispatcher built with such a kind would now just land in default.

The ApiResponseHandler import is only used by toContentInfo, so it goes too. That class is also losing most of its roles, so the two edits fit together. Imports that are still used stay, including DialogUtils, PreferenceManager, Log, IOException, UnsupportedEncodingException, ArrayList, Objects and the UI task classes. The public kind and target fields and the (int, Object) constructor are unchanged. I will also add a blank line between the fields and after the click-listener block, for readability only.

A test should pin down that the surviving roles behave the same. showError should log "Error: " plus the message under the "SeldaTro" tag and call showProgress(false) on the SeldaTroActivity target. setLoading(show) should pass show straight to showProgress. onFailure and onResponse should still branch on kind, including the runOnUiThread path for AddSellItems. Beyond that, a full project build is the real check. It shows that no caller still relies on the removed interfaces or constructors.